Adding a staff member has three problems. The photo picker opens the device's internal image store, so the user's actual photos don't appear. Typing a non-numeric salary such as "12a" crashes the screen instead of showing an error. Picking an image can leave the path-lookup cursor open. I want the gallery to show the user's photos, a bad salary to produce a Chinese message saying the salary format is incorrect with the form staying usable, and the cursor always released.

In `pickFromGallery`, the `ACTION_PICK` intent points at `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store usually holds system images, not the user's photos, so the picker comes up nearly empty. Switching it to `EXTERNAL_CONTENT_URI` fixes this. Nothing else in the flow changes, since the result handler already resolves the returned `originalUri` through the content resolver.

For salary, the save path only checks `DataUtils.isEmpty`. Then `Double.parseDouble` throws `NumberFormatException` on text like "12a", as the existing comment notes. I could restrict the input type on the field, but that lives in the layout and still lets odd strings such as "1.2.3" through. So I catch the exception right there, show a toast saying the salary format is incorrect, dismiss `loadingDialog`, and return before building and sending the request. The dismissal matters because the dialog is evidently showing at that point, and returning early without it would leave the spinner stuck.

In the gallery result, the cursor is closed only after `moveToFirst` and `getString` succeed, so any exception there leaks it. I wrap both calls in try/finally with a null-checked close. A null cursor still fails inside the try, since only the close is guarded, and I'm not handling that case here.

Tests should pin down three things: a non-numeric salary shows the toast and sends nothing, a valid value like "3500.5" is still set, and the picker intent carries the external URI.